The template insert adapter still uses the old base class and statement wrapper, while the other DAO adapters now use Room's standard adapters and the androidx SQLite statement. It also writes the wrong entity fields into the tid and wr columns. Template rows should be inserted through the standard Room path, with the template id and code in the right columns.

Today TemplateInsertAdapter extends AbstractShape and its bind takes a ButtonClickListener2. That name is unclear, and it does not match the Room EntityInsertAdapter and SQLiteStatement that the project adapters and callers such as ProjectLoader and UiActionLambda are moving to. The query comment says tid, wr and id use indexes 1 to 3. But bind puts entity.code, a nullable string, at index 1 and entity.value at index 2. The tid column should hold the template id, which is the entity's name, and wr should hold its numeric code. I will rebase the class on EntityInsertAdapter and take a SQLiteStatement, matching the project adapters. Strings then go through bindText instead of bindString.

A null name still has to go in as bindNull(1). Index 3 keeps the 0L that nullif turns into NULL, so SQLite still picks the id. The fields and types on NamedCode need a look, to confirm name is a String and code is a long. A test should insert a NamedCode with a null name and one with a non-null name. It should then check that tid is NULL or the name, wr equals code, and the id is assigned automatically.